Screens that style text with spans still depend on the SpanUtils helper from the blankj utilcode library. We want every such screen to use the project's own span helper in its UI support package. That gives the app one place to build styled text and lessens its reliance on the third-party library.

Right now this activity, like many dialogs, widgets, adapters and announcement views, imports com.blankj.utilcode.util.SpanUtils to build styled text. The project probably keeps its own SpanUtils under ai.whisper.uisp.util, next to ImageLoader, so I point each import there. The class name stays the same, so the call sites should not need edits, as long as the local class offers the same builder methods these files use. I still need to check that against the in-house class, since any method missing there would break the build.

I am swapping only the import instead of writing a wrapper or fully qualifying calls, because that keeps each file's change to a single line. The same swap has to go through every file that imports the blankj class. After that I need to search for any import left behind. A compile check is the main test. Beyond that, it is worth looking at a few screens to confirm that colours, sizes and images in the spans still render as before.